The loading screen keeps its Settings instance in a field named `theme`. That name suggests a visual theme object rather than the general settings store it really is. The field should be named for what it holds, matching how the other screens name their Settings references, so the code reads consistently.

Right now LoadingScreen keeps `Settings.getInstance()` in a private field called `theme`. The constructor reads PAGECOLOR, TEXTCOLOR and the font from it. That object is the general settings store, not a theme. PageViewer and SettingsScreen already call their Settings reference `settings`, so `theme` is misleading here and doesn't match the rest of the screens. The same cleanup is renaming other vague names across screens, such as `screen` becoming `canvas`.

I'll rename the field to `settings` and update the three reads in the constructor. Nothing else is needed: it's a private field, so no other class can refer to it. Behaviour stays exactly the same, because the same singleton is read with the same keys. I'm keeping the field initialiser as it is instead of moving the lookup into the constructor, so the change stays a pure rename. There's nothing new to test; a compile plus a quick look that the loading screen still shows the configured colours and font is enough.